On the older patrol screen, a location fix that fails still overwrites the stored position, so the emergency alarm can be sent with a position that is not real. A failed fix should leave the last good position in place. With no good fix yet, the alarm should not be sent, and the user should be told the location could not be found.

Today the AMapLocationListener in EleFollowListActivity treats every callback as a fix. It writes mLoction and the latitude, longitude and address strings whether or not the fix worked. A failed fix carries no real position, probably zero coordinates, so the strings stop being empty. upPolice refuses to send only while a coordinate is empty, so it then sends the alarm with that bogus position. The simplest fix is to return early when getErrorCode() is not 0. That keeps the last good values and leaves the strings empty if no good fix has come yet, so upPolice's existing guard does its job. I'd rather do that than add a second check inside upPolice. I also update the field and interval comments to say "good fix".

While I'm in this file: the marker-loading loop clears points but never clears markerList. So maoToCenter fits the camera to stale markers as well as new ones. markerList should be cleared alongside points.

A Robolectric test should turn off the GPS and network providers and log in as staff. It then launches the screen, idles the looper, and taps tv_shijian_jjbj. It should expect the toast "获取当前位置失败!" and no new entry in the stub server's events.